The pull-to-refresh handling calls `refreshLayout.b()` to ask whether the spinner is still turning, and that name says nothing about its purpose. Across the activities and fragments that close the spinner, the check should read as the real "is refreshing" query, so the stop logic is clear.

In this activity the spinner is stopped in two places: the handler's case 6 and the request completion callback, which stops it whatever the status so a failed request does not leave it turning. Both places guard `setRefreshing(false)` with `refreshLayout.b()`. That name is unclear. It is meant to report whether the layout is refreshing, but a reader can't tell. I'll call the refresh layout's `isRefreshing()` instead. The behaviour stays the same: check, then stop.

The same `b()` guard shows up in `LivePlayActivity`, `LiveChatFragment`, `LiveRoomFragment` and `HomeFragment`. HomeFragment also builds Glide `RequestOptions` with the same kind of single-letter calls, which become `placeholder`, `error` and `fitCenter`. So I'll change all of them together rather than leave a mix. I still need to confirm that the refresh layout type really exposes `isRefreshing()`. A test should pin down that the spinner stops after both a successful and a failed completion, and that case 6 stops it only while it is refreshing.